When Main resumes and the user-info request comes back without user data, for example because the token has expired, the cached "userInfo" gets overwritten with an empty or null value. The previously known user should stay cached until a reply actually carries user data.

Right now the onSuccess callback in Main parses the body into a UserInfoBean. It writes the result to Hawk as "userInfo" before any check. If the body parses to null, the cache is replaced with null. If the bean parses but getData() is null, the cache is also overwritten. In that second case the code then goes on to call resBean.getData().getId(), which would throw. Any screen that later reads "userInfo" loses the signed-in user's details just because one refresh came back empty.

The fix is to move the guard ahead of the write and widen it to resBean == null || resBean.getData() == null. Only then do we put the bean into Hawk and set the JPush alias. A reply without data becomes a no-op instead of a destructive write.

The UserInfoBean doc comment should say the store happens only when the reply carries user data. A test should put an expired token in place, cycle Main through pause/stop/restart/resume, and assert that the cached telephone is still the old value.